On a first start with the front camera, the swipe-to-change-measurement tutorial pops up right away and cuts into the camera onboarding steps, such as the why-front-camera explanation and the access request. The swipe tutorial should wait until those camera steps are done, then show in its place in the sequence, so onboarding runs in order.

Right now showTutorial in MainFragmentHelpers always calls FragmentHelper.showOnboardingStep with SWIPE_TO_CHANGE_MEASUREMENT and then records tutorialShown. If the fragment reaches it while AppState.currentStep is already on a camera step like WHY_FRONTCAM or REQUEST_CAM_ACCESS, the swipe step replaces that step and the user never sees it. I'll branch on the current step. With NOT_ONBOARDING it shows at once, as it does today. With an earlier step (by enum order) it goes into AppState.pendingStep, which the permission answer probably shows next; that path still needs a check. With a step at or past the swipe step nothing happens, so the flow never goes backwards. I prefer this to deferring at the call site because the decision sits in one place.

The tutorialShown flag is still written in every case, so it won't be offered twice. The swipe step also needs an exit: PagerTabListener moves on to SELECT_LIGHT_SOURCE once the page changes. TouchHandler forwards touches to the pager so swipes over the hold area count. Tests should check that the pending step is set during the camera steps and that a swipe moves the flow forward.